The top-scaling image view crashes when a layout change arrives before any drawable has been set, because it assumes one is always present. The view should tolerate having no image yet and simply leave its current image matrix alone until one is set.

Inside the layout-change handling of TopScaleImageView, the code reads the view's height and width and then force-unwraps drawable with !! to get the intrinsic width and height. The comment claims a drawable must already be set, but nothing enforces that. If the view is laid out before an image is assigned, the !! throws and the app crashes. The matrix math after that point depends on those drawable sizes, so there is nothing useful to compute without them.

I want to use a safe call with an elvis return, so that when drawable is null the listener body bails out early and the matrix stays as it is. I prefer this to computing with zero sizes, which would probably lead to bad scale values or division by zero. I'll also update the comment to state the new behavior. Whether a later layout pass reapplies the matrix once a drawable is set still needs a look. A test should lay out the view with no drawable and check that nothing throws and the matrix is unchanged. It should also check that with a drawable present the scaling behaves exactly as before, including the WRAP_CONTENT case where the drawable is narrower than the view.